The assisted-factory implementation classes for our WorkManager workers hand back their provider through a project-local `di.FactoryProvider` wrapper that takes an unexplained numeric argument. The goal is for each `create` to return a standard Dagger provider that simply yields the single adapter instance. This drops the dependency on the odd local helper.

Right now `ImageDownloaderWorker_AssistedFactory_Impl.create` builds one adapter around the `ImageDownloaderWorker_Factory` delegate and returns `new FactoryProvider(adapter, 7)` as a `Provider<ImageDownloaderWorker_AssistedFactory>`. What the `7` means is unclear. The class's own Javadoc says each create call on the adapter yields a new worker, so the provider only ever needs to return that one adapter object. Dagger's `InstanceFactory.create` does exactly that: it wraps a fixed instance as a `Provider`. I'd rather use it than keep a custom class with a magic integer. `InstanceFactory` rejects a null instance, but the adapter is freshly constructed here, so that can't happen.

The same pattern appears in `SdkDownloadWork_AssistedFactory_Impl`, `OnBoardingWorker_AssistedFactory_Impl` and `CameraInactiveWork_AssistedFactory_Impl`, so all four get the same import swap and Javadoc update. Once no caller uses `di.FactoryProvider`, it can probably be deleted, but I still need to search for other references first. A test should pin down that repeated `get()` calls on the returned provider give back the same adapter instance.